The filter views decide whether a condition has changed using long hand-written null-safe equality ternaries, repeated across several views. They are hard to read and easy to get wrong when a new field is added. Make these "has this field changed" checks short and uniform, with the current behaviour kept exactly.

In ShowDataFilterView the change check compares the saved and current condition field by field. For getAreaIdInPath and getCheckItemKey it uses an inline ternary: if the saved value is null, it reports a change when the current one is non-null; otherwise it reports a change when equals returns false. StatisticsBuildingFilterView.isValid and TaskFilterView repeat the same pattern with the operands the other way round. The logic is correct but verbose. Each copy restates the null handling, so a typo in one branch would go unnoticed.

I'll replace each of these with a negated call to ObjectUtil.isEqual from cn.nordalix.util.common and add the import where it is missing. I'm assuming isEqual treats two nulls as equal and null versus non-null as unequal. That needs checking before I rely on it, because otherwise behaviour changes. Swapping the operand order is harmless for symmetric equals on ids and keys. java.util.Objects.equals would do the same job. Using the project's own utility keeps things consistent, and it probably avoids API-level concerns on older Android. Tests should cover both null, one side null each way, and equal and unequal non-null values.